The chat dashboard screen carries a back-press flag that nothing ever sets to true. Its only reset sits in a branch where it is already false, and it has an onBackPressed override that just calls the parent. This dead state makes listener teardown look conditional when it is not. Please remove the clutter so teardown logic reads as it actually behaves, with no change in behaviour.

Today destroyListeners wraps its work in a check on isBackPressed. Inside that branch it sets the flag to false, which does nothing because the branch only runs when the flag is already false. The onBackPressed override in this class only returns super.onBackPressed() and never touches the flag. Nothing outside this file needs to change, so the field is probably not assigned anywhere else either; removing a public field that other code writes would not compile. That means the flag is always false, and removeAllListeners already runs whenever chatMessagesTracker is non-null and a Firebase config is present.

So I drop the field and the pass-through override, and let the tracker and Firebase-config null checks guard removal on their own. I keep the existing guards exactly as they are. I am not trying to make the back-press exemption work here. The leading comment still says a back press leaves the listeners in place, and that claim needs a look against whatever calls destroyListeners. A test should pin that listeners are removed when a config exists and skipped when the build config or its Firebase configs are null.